The stock detail child cells (finance, cash, achievement, announcement, equity, report, and others) each resolve their theme colors and queue their post-RPC redraw through inconsistently named helpers. ThemeUtils is called as getColor5 in some cells and resolveColor in others. StockDetailRpcLazyLoader is reached through init, prepare or getInstance, and then addTask, schedule, postLazyTask or loadNext. The finance cell should use the same color lookup and lazy-loader entry points as the other cells, so all cells follow one convention and stay easy to maintain.

In onCreate, the finance cell fills backgroundColor, textColor and lineColor through ThemeUtils.getColor5, passing the night resource id of each jn_stockdetail_news_* color. After the finance result arrives, it writes the result into StockDiskCacheManager under cacheKey. It then calls StockDetailRpcLazyLoader.init() and queues a FinanceNotifyRunnable through addTask, passing mParentType and isSelected. The sibling cells need the same operations but reach them through differently named entry points. The shared helpers are being made uniform across the cells: ThemeUtils.getColor for colors, StockDetailRpcLazyLoader.getInstance() for the loader, and runIfNeeded for the task, which takes the same runnable, parent type and selection flag. The finance cell has to move to those names along with the rest.

I keep each call's arguments and order unchanged. The cache put still happens before the redraw is queued, and the red-point handling after it stays as it is. The comments describing colors resolved once per cell, and the queued redraw, stay accurate. What I still need to check is that runIfNeeded keeps the deferral behavior that addTask had for unselected tabs. I also need to confirm that getColor returns the same value that getColor5 did for these resources. Otherwise, in night mode or when the tab is not selected, the result could differ. A test should check two things. First, under both day and night themes, the finance cell picks up the expected colors. Second, a fresh finance result is cached and its redraw runs, or is deferred, according to mParentType and isSelected.